The resume-creation item view models still depend on the old standalone modules: packages such as usecases, maindata and autoresponsedata, whose use cases expose a `repository` to subscribe through. The resume feature now has its own domain use cases, entities and storage. The main-data item should be moved onto those, keep its current error-to-empty behaviour, and match the accessor style of the reworked interfaces.

Today `ResumeMainDataItemViewModelImpl` builds `data` by reaching through `mainDataSource.repository.subscribeMainData()`, turning the result into a LATEST-backpressure flowable, wrapping each value in Optional.of, and replacing any error with Optional.empty before `toLiveData()`. Because the fallback sits after the map, an empty Optional only ever means failure. I want to keep that pipeline and change only its source and types. The feature's `SubscribeOnGeneralUseCase` is directly invocable, so I call `invoke()` and drop the repository hop. The entity becomes `GeneralData`, and the autoresponse dependency becomes `storage.ResumeStorage`.

I import these under the old names with aliases, so the constructor signature and the rest of the class read the same. The sibling skills, work-wishes and user view models follow the same pattern. The item view-model interface now appears to declare getters rather than properties, so I hold the LiveData in a private `mainData` and override `getData()`; that interface still needs a check. A test should confirm that a value arrives as a present Optional and that an upstream error yields Optional.empty.